The order-details calls for fetching, cancelling and confirming an order still identify the order by contract number and take the token second. The backend now expects the token first and the order's id. Comment submission also still sends the old rating fields instead of the new remark fields. Every order screen depends on these calls, so the client and server must agree on what is sent. The ordering also needs to be consistent with getPickNo so callers stop tripping over it.

Right now getOrderDetails, cancelOrder and confirmOrder each take a contract number followed by a token and pass them to the service in that order. getPickNo is the exception: token first, then contractNo, and its comment says so with "Unlike the calls above". insertComment takes orderCode, id, ServiceQualityCode, SellerDescriptionCode and Details, with token last. The surrounding models are being moved to the new API vocabulary (tradeId, remarkCode, pieceId and similar), and this class still uses the old names and the old order.

I'll make the three order calls take token then id, and forward them in that order. That matches getPickNo, so its comment changes from "Unlike" to "Like". I'm keeping the request codes 0, 1, 2 and 4 as they are. insertComment keeps token last, because its comment says parameters follow the service call. Its other arguments become id, contractId, remarkCode, remarkDesc and remarkComments. I'm not adding wrappers that keep the old order, since those would leave two conventions in place.

The risk is that every argument besides the listener is a String. Swapping token and id at a call site still compiles and only fails at runtime. So every caller of these four methods needs a look and has to pass the order id, not the contract number. The matching service interface methods probably need the same reordering and renaming too. A test should check that each call sends the token in the token slot and the id in the id slot, and that insertComment maps its five fields positionally.